AuthFlowDispatcher, for an UpdateApplianceLocation action, builds the location save step as a function object. It constructs that object from the state, the dispatcher itself, the action, the effects flow and a completion, and later calls it with a collector and a continuation. The save logic exists today only as a suspend extension, so there is nothing of that shape for the dispatcher to build and saving a location never runs from it. Saving should work through the dispatcher and emit the same events and effects as calling the save flow directly.

The save logic already lives in `locationSaveFlow`, a suspend extension on `FlowCollector<Event>` that takes the state, the flow dependencies, the action and the effects flow. When the save fails, it emits `StopLocationLoading` and sends a SAVE_FAILED `ApplianceLocationEffect`. What is missing is a `Function2` class whose constructor takes (state, dispatcher, action, effects, completion) and whose `invoke(collector, continuation)` runs that flow. The completion is null in this builder form, so I accept it and ignore it.

Inside `invoke` I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the given collector and continuation. This keeps the raw calling convention intact: the function either returns a result or signals suspension and resumes the caller's continuation later. I don't want runBlocking here, and I don't want a fresh coroutine that would detach from the collector. The dependencies come from the dispatcher through a small internal extension, `applianceFlowDeps`. It casts `source` to `ApplianceLocationUseCase` and `mapper` to `LocationResolver`, and passes `client` through, probably the same way NearestOaqStationLookup reads them. The load, delete and permission flows need the same three collaborators, so they should share this helper and gain matching function classes. The permission flow also has to handle `NO_CONTEXT` silently, like `ACCESS_NOT_GRANTED`.

On edge cases: a dispatcher outside the location group fails the casts, and an action that is not UpdateApplianceLocation fails the cast inside `locationSaveFlow`. The dependencies are read on each call to `invoke`. A test should call the object with a recording collector and a continuation, and check that the events and effects match a direct `locationSaveFlow` call, including the failure path. It should also check that a suspending save resumes the given continuation.